The snooze receiver schedules its re-fire alarm through a helper with an unclear name, `i_2.b`, which hides what kind of alarm is requested. Scheduling should go through the standard AndroidX compat call for an exact alarm, so readers and future maintenance can see the intent.

Right now `SnoozeReceiver` builds a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and request code 0, so a new snooze replaces the pending alarm instead of stacking. It then passes the intent to `i_2.b(alarmManager, AlarmManager.ELAPSED_REALTIME_WAKEUP, snoozeTime, pendingIntent)`. The name tells a reader nothing about exactness or how API levels are handled. `AlarmManagerCompat.setExact` from androidx.core takes the same arguments in the same order and spells out the intent, so I'm switching the call to it. The `E.i_2` import goes and `androidx.core.app.AlarmManagerCompat` comes in. I'm not touching the surrounding logic, including the `cancelAll()` that clears every notification the app has posted.

I still need to check what `i_2.b` really did. If it used a different alarm type or an inexact call, firing behaviour changes and that should be deliberate. I also have to confirm androidx.core is on the dependency list, and check whether other code still uses `i_2`. On newer Android versions exact alarms may need a permission, so I should check the manifest. A test should pin down that a snooze schedules one `ELAPSED_REALTIME_WAKEUP` exact alarm at `snoozeTime`, and that a second snooze replaces the first rather than adding a new one.